The public entry point that launches the app detail screen with a shared-element transition is named `start2`, which is unclear and looks like a leftover variant. Callers should be able to launch it through a plainly named `start(Activity, View, App)`, with the onCreate precondition comment kept consistent.

AppActivity exposes a static launcher, `start2(Activity view, View plus, App app)`, that builds scene-transition options and pairs the plus view with TRANSITION_NAME_PLUS, the same name setupToolbar gives mNormalPlus. onCreate's comment says the activity must be started with an App under EXTRA_APP_FILE "as start2 does", since setupToolbar reads app.type and app.shortUrl. The "2" suffix carries no meaning, so I'm renaming the method to `start` and updating that comment to match. The body stays as it is. The transition pairing and the extra key are unchanged.

The rename breaks every call site, so I need to find all callers of `start2` across the project and switch them to `start`. Before that I should probably check that no other static `start` with the same signature already exists in this class, which would clash. Nothing here changes behaviour, so a compile plus a launch that still finds the App in onCreate covers it.